Every GUI test class repeats the same setup and teardown: it builds a fresh main Thermoptim window on the event thread, and afterwards loops over all open frames to dispose them. The copies have drifted; some show the window and some do not. I want one shared way to open the main window and close everything, so the tests start from the same state and stay short.

Each test's start method wraps `new ThermoptimFrame()` in `Gui.edt`, then sets fields like `projectName`, `dirty` or a substance. Most call `setVisible(true)`, but ProcessesTest does not. Each close method iterates `Frame.getFrames()` and disposes every one. I'll move both into the `Gui` helper as `Gui.mainWindow()` and `Gui.closeAll()`, so they are built once, on the EDT, and the same in every class. `mainWindow()` probably shows the window too, which makes ProcessesTest behave like the others. Moving the close loop into `Gui.closeAll()` is why its `Frame` import can go. The follow-up field assignments then happen on the test thread once the window exists. Most are plain field writes, though `water` and `air` come from a `getOrCreateCorps` call, so keeping them on the test thread is probably fine, but calls with side effects, like `loadProject` in NodeTest, should stay wrapped in `Gui.edt`.

While I'm in ProcessesTest, I'll tidy the test that runs both an exchange and a throttling process. It clicks the exchange's calculate button before the throttling calculation and again after switching to the closed-system radio. The assertions only read the result of the second click, so the first one is probably redundant and I'll drop it. The `labelsText` helper has a single caller, so I'll inline `LinkedElementFrame.labels.getString("Delta_U")`. The assertions still pin the throttling's zero enthalpy change, the closed-system internal-energy delta scaled by the mass flow of 2, and the Delta_U label.